Starting one of these report windows leaks database connections. Startup opens a connection in the constructor, and main_1 then opens another on the same object, overwriting the first without closing it. The visible window is a second instance with its own connection, which stays open when the window closes. Each launch should hold as few connections as possible and release all of them when the window closes.

Right now main builds an Od20p01 whose constructor opens a connection. main_1 then reads the ini again and unconditionally assigns a fresh DriverManager.getConnection result to con, so the constructor's connection is lost and never closed. After that main_1 builds the shown frame with a new Od20p01(args), which opens a third connection in its own constructor. The windowClosing listener only calls con.close() on the outer object, so the shown frame's connection stays open. The existing comments describe this gap.

I could remove the constructor's connect or restructure main so that only one instance exists. But the constructor probably needs con to build its widgets, and the shown frame is a separate instance by design. So the smaller fix is to reuse the existing connection in main_1 by connecting only when con is null. The listener should also close the frame's own connection. Because frame is probably declared as a general frame type, reaching its con field needs a cast back to Od20p01. The same pattern appears in Od20p06, 08, 12, 13, 18 and 19, and those classes need the same treatment. A test should check that main_1 opens no new connection when con is already set, and that closing the window closes both the outer connection and the frame's.